When a saved draft inspection is reopened, the account photo is decoded from the camera file at full size before it is shown. Full-resolution camera pictures use a lot of memory and can fail on real devices. Draft photos should be displayed scaled down instead.

In FragmentAccount, when the inspection already has an account image path, the code stores that path as the view's tag, hides the take-picture row, and calls BitmapFactory.decodeFile on the path. That decodes the whole camera image, which is far bigger than the ImageView needs. Board, classroom, lab and group photos are being moved to AppUtil.decodeAdjustedFileHD, so I will use the same helper here and drop the BitmapFactory import. The tag still holds the original path, so what gets parsed and sent stays the same. Only the displayed bitmap changes.

I should check how the helper behaves with a missing or unreadable file. decodeFile returned null in that case, and setImageBitmap accepted it, so the helper should probably do the same. The draft test should save a form with a large camera photo, reopen it, and assert that the bitmap on screen is smaller than the source file.